In the Widget hierarchy, method names misdescribe what the methods do. `onAttach(int)` actually advances animation timers each frame. `canShow(int)` actually acquires a sprite's resource and reports whether that succeeded. Overriders and callers are therefore hard to read. Names that say what each method does are wanted, with behaviour unchanged.

In MovableActor, `onAttach(deltaT)` counts down `bonusTimer` and the countdown by `deltaT`, then chains to the superclass. So it is the per-frame animation step, not an attach hook. `canShow(offset)` calls the superclass version; in AnimatedSprite that sets `anchorY` and tries `SequenceSet.acquire`. On success, MovableActor resets the sequence with `setSequence(0, 0, false)`. That is loading a resource. I am renaming these to `animate` and `loadResource` across the whole hierarchy, not adding aliases. Keeping the old names alongside would leave two entry points and invite overrides of the wrong one.

This is a pure rename, so every override and every `super.` call has to move at the same time. In Java, a subclass still using the old name would quietly stop overriding and never run. That means Widget, AnimatedSprite, Pet, ResourceScene, SimCreationScreen and the PlayScene call sites change, and any remaining subclasses still need a check. A test should confirm that MovableActor's timers still decrement per frame and that a successful load still resets the sequence.